The live-room user profile sheet no longer compiles against the current helper and fragment APIs. Level-rank lookups, rating-star images and VIP rank URLs are still reached through an old utility object. The private-chat dialog is still built through a factory name that is no longer the entry point. The follow-refresh event still passes an explicit type argument. Other live dialogs are being moved to the same current entry points. The profile sheet needs to build and behave exactly as before: the same badges, the same images and the same follow refresh.

The profile dialog does three things that break against the current APIs. It gets the level badge through `LevelRankUtils.findLevelRank`, once with the user's level and once with a fixed level of 1 in the reset path. It gets the VJ rating star through `LevelRankUtils.getRatingStarImage` and the VIP rank image through `LevelRankUtils.buildRankUrl(data.vip_rank, "img")`. It creates the private chat dialog with `PmChatDialogFragment.create()`. On a successful follow it posts `MessageEvent<String>(5, EventConstants.REFRESH)`.

These lookups now live on `PrefsStore`, so the import of `app.config.LevelRankUtils` has to be replaced with `app.config.PrefsStore`. The chat fragment is built through `newInstance()` rather than `create()`. The call sites around the profile dialog are being updated in the same way. `GiftListFragment.newInstance` replaces `factory.create`, `App.getInstance()` replaces `App.instance()`, and `GiftLiveHub.INSTANCE` is now accessed explicitly. So this is a consistent move to the current entry points, not a change of behaviour.

I could keep a thin `LevelRankUtils` shim that forwards to `PrefsStore`. That would spread the old name further while the rest of the dialogs move off it, so I'd rather point the call sites straight at `PrefsStore` with the same arguments. For the event, I drop the explicit `<String>` and let Kotlin infer the type from `EventConstants.REFRESH`. I still need to confirm that `MessageEvent`'s constructor infers the same type, so subscribers keyed on that event keep receiving it. The event code 5 and the `onFollowChanged("1")` callback stay as they are.

There are a few edge cases to keep intact. The null check on `levelRankItem` must stay, because a level with no matching rank has to leave the badge out, not crash. The fixed-level-1 lookup in the reset path still has to check for an empty `img`. The rating star only shows when `is_vj` is "2", and that condition together with the `authDetail!!` access stays unchanged. The VIP rank image is skipped when `vip_rank` is empty. I should also probably confirm that `PrefsStore.findLevelRank` takes the same integer level type and that `getRatingStarImage` accepts whatever type `rating_star` has. A mismatch there would show up as a compile error rather than a silent change.

For tests, the main check is that the module compiles. After that, a profile load for a VJ should still show the rating star, a non-VJ should hide it, and an unknown level should hide the level badge. A non-empty `vip_rank` should load the same rank URL as before. A follow should still post the refresh event that existing subscribers receive, and opening the private chat from the sheet should still show the chat dialog.